The button-installation code in the field-with-buttons UI, and its single-button counterpart in replaceButton, wraps the flat-painter setup in an always-true `if (1 != 0)` test. The `else` branch can never run. Reduce each to the code that actually runs, keeping behaviour exactly the same.

Right now, for each non-null button in newB, the loop tests `1 != 0`. That is a constant true, so it always sets the "Painter" client property to a new ATFlatPainter. The else branch, which would set "Over.Auto", can never be reached. After the if/else, every button gets ATButtonBorder.fieldWithEditBorder. The dead branch and the constant condition make it look as if two painting modes exist, when only one ever happens. I want to delete the condition and the unreachable branch, keep the painter assignment and the border call as they are, and keep a short comment saying each new button gets the flat painter and the field border.

The null check on btn stays, so null entries are still skipped. The single-button UI's replaceButton has the same dead conditional, so I'm cleaning that one in the same pass to keep the two UIs in step. Nothing about runtime behaviour changes. A test only needs to confirm that buttons added through either UI still carry an ATFlatPainter "Painter" property and the fieldWithEditBorder border, and that no "Over.Auto" property is set.